In TopPanel, the show and hide animation methods each carry an identical block that cancels whatever animation is still running and records the new one. This should live in one place, so that a fix or change to the handover logic cannot drift between show and hide. Behaviour must stay exactly as it is.

Right now both animation paths in TopPanel build an AnimatorSet and attach a listener. Each then checks runningAnimation for null, cancels it if present, assigns the new set to runningAnimation, and calls start(). The cancel-and-store part is copied verbatim in both methods. I'll pull those lines into a small private helper, replaceRunningAnimation(AnimatorSet), that cancels the previous set and stores the given one. I leave start() at each call site so the caller still decides when the animation begins.

The order has to stay the same: cancel the old set, store the new one, then start. Cancelling a set fires its listener's onAnimationCancel and probably onAnimationEnd. Those callbacks may read or clear runningAnimation, so I need to check the listener bodies to confirm nothing changes. That is unaffected as long as the assignment still comes after cancel(). A test should pin down that calling show during a hide, and the reverse, cancels the earlier set and leaves runningAnimation pointing at the newest one.